The skin date picker returns the chosen report to its caller under a bare literal result code 101. The caller's check and this sender can silently drift apart. The picker should return its result under a code both sides share, as the fat and pillow date pickers are being changed to do.

SkinDateActivity finishes with setResult(101, intent) carrying "reportId" in two places: when a row is tapped, and when the load returns exactly one report and it picks that one automatically. The 101 is a magic number, and the comment above the tap handler says the caller reads reportId under that code. If SkinReportActivity ever changes the value it checks, this screen would quietly stop delivering its result. I reference a companion constant on SkinReportActivity, DATE_REQUEST_CODE, so sender and receiver share one definition. FatDateActivity and PillowDateActivity get the same treatment against their own report activities.

Both exit paths must switch together, so a tapped row and an automatic single pick still reach the same branch in the caller. I still need to confirm that DATE_REQUEST_CODE holds 101, or that the caller's onActivityResult compares resultCode against that same constant. Otherwise the result would be ignored. A test should pin down that both paths finish with that code and the right reportId, and that SkinReportActivity then loads that report.